When several apps in a set share the same RenbezaTarget, grouping them by target keeps only one app per target and silently drops the others. Every app should appear under its target, in its original iteration order, so callers see all the apps.

Right now `Set<RenbezaTargetApp>.byTargets()` calls `associateBy { it.target }` first, which builds a map keyed by target and overwrites earlier entries. Only the last app per target survives. The later `groupBy` over the entries can't bring the lost apps back, so every list has exactly one element. The KDoc even states this as if it were intended. The return type already promises a `List` per target, which shows the lossy step is the bug.

The fix is a plain `groupBy { it.target }`. It keeps every app and preserves encounter order within each list, and that order follows the set's iteration order. The return type doesn't change, and neither does the `byTargets(apps)` wrapper that delegates to it. The comment needs rewriting to describe the grouping and ordering. A test should put two or more apps with the same target into one set and assert they all appear, in iteration order. It should also check that an empty set gives an empty map.